The familiar's network messages do nothing today. Choosing a wizard, changing mode, toggling, mounting, steering while riding and attacking as a rider never reach the server, and the soul, special and beam effects never reach the client, because nothing registers these payloads. Each one should be registered for the side that handles it, so the familiar works in multiplayer and single player alike.

Right now `FamiliarNetwork.register()` has an empty body. It probably only serves to load the class. None of the familiar payload types (`WizardChoice`, `SetMode`, `Toggle`, `Mount`, `RideInput`, `RiderAttack`, `SoulFx`, `SpecialFx`, `BeamFx`) are ever handed to NeoForge, so sending one probably fails or gets dropped. NeoForge takes payload registrations only during `RegisterPayloadHandlersEvent`. So I'm giving `register` that event as a parameter and registering everything through `event.registrar(PROTOCOL)`. The six input messages go through `playToServer` and the three effect messages through `playToClient`, each wired to its existing `CODEC` and `HANDLER`. I'm doing the same for the other network classes (Realm, Spy, FinishStructure, friend dialogue, and a new Paimon one) so that no payload stays unregistered.

This method doesn't carry `@SubscribeEvent` itself. I still need to check how it reaches the mod bus, since some central listener probably calls it. Any existing no-argument callers must be updated to pass the event. Nothing here guards against running twice, unlike FinishStructure's `registered` flag, so it must be invoked exactly once per event. A test should pin down that each payload is registered in the right direction: a server-bound packet runs its handler on the server, and an effect packet arrives on the client.